When paging through search results in the short-video play screen, the next-page request uses the number of articles currently displayed as its offset. Some received articles are filtered out as duplicates and never displayed, so the offset comes out too small. The server then returns pages that overlap what was already fetched. The offset should match how many articles the server has actually delivered, so paging moves forward correctly.

Right now `loadMore` sets `param.setFrom(articles.size())`, so the offset is the size of the displayed list. The success callback passes `rspBean.getArticle_list()` through `filterNewArticles`, and it returns early when nothing new is left. Articles that get dropped as already present are never appended, so `articles.size()` falls behind the server's position. The next `from` therefore asks again for items the server has already sent. If a whole page is filtered out, the offset does not move at all, and the same page probably keeps coming back.

I'll keep a separate `received` counter of the raw items the server has returned. I add each response's list size to it before filtering, and I guard against a null list. Doing it before the early return matters, because a fully duplicated page must still advance the counter. `loadFirstPage` seeds `received` from `articles3` when those preloaded articles are appended, so it starts in step with what is already held. A test should return a page that is entirely duplicates and check that the following request's `from` still moves forward by that page's size.